On the payment gateway setup screen, the success toast after saving sometimes names the wrong gateway. If I save one gateway and switch tabs before the server answers, the toast names the tab I'm on now. It should always name the gateway that was actually saved.

The save handler builds the request body from the current form and enqueues `saveGateway`. When the response succeeds, `onResponse` builds the toast text from `currentMethod`, and reads it only at that moment. `currentMethod` changes whenever the user picks another tab. So if the tab changes while the request is in flight, the message names whichever gateway is selected then, not the one that was sent. The comment above the toast already admits this timing.

The fix is to capture the method in a local variable right before `api.saveGateway` is called and use that in the callback. The anonymous class can only capture an effectively final local, which suits this. I'm not trying to block tab switching during the save, because that would be heavier and change the screen's behaviour. The follow-up `fetchGateways()` still redisplays the current tab, and that is intended. A test should start a save, switch tabs before the response, return success, and check that the toast names the original gateway.